In the micro shop's product detail page, switching the material section to "mine" and tapping "add material" should open the H5 material upload page for that product. This is job 118: the app start is supposed to give the micro shop its release addresses. Nothing in the start-path tests checks this. If those addresses are never handed over, the button would open the wrong page or none, and no test would catch it. We want a test that proves the full flow reaches the upload page with the right product id.

The start-path tests already cover sign-in state, the guider info stored under "user_info_key", and login cookies for the H5 domains. None of them goes into the micro shop module. That is where the start's release addresses get used. Because the upload URL is built from an address the start supplies, an unconfigured base would only show up as a broken link at runtime. I want an end-to-end check that drives the real screens. A check that only reads a config value would not show the button actually uses it.

I plan to sign in as 1001 and open "/microshop/product_detail" through ARouter. I pass a "query" extra carrying productId 9001, as the route expects. The material fragment is attached asynchronously, so I wait until the top activity is a ProductDetailActivity and a MaterialFragmentNew with a view exists. To find it I need a small helper that walks the support fragment manager's fragments and returns the first MaterialFragmentNew whose view is not null. Skipping fragments without a view avoids clicking on a detached instance. Next I click tv_mine and step the driver so the "mine" state applies. Then I click tv_add_material and wait for a WebViewActivity on top.

The assertion should pin down the exact upload URL inside the query extra. That means the stub H5 host, the materialUpload.html path, product_id=9001 and fromNativeDetail=1. It covers both the base address and the product id passing through. If it fails, it should print the actual query so the mismatch is readable. The new imports are WebViewActivity, ProductDetailActivity and MaterialFragmentNew. I still need to confirm that the stub settings served at start actually carry the micro shop's release base.